Every call to the child-parsing helpers (parseChildReusing, parseChoice) in Linear and the other VAST element classes has to cast the result back to the class it just passed in. The helpers should return the requested type directly, so callers stay readable and mismatched casts fail at compile time.

In Linear, AdParameters, VideoClicks and CreativeExtensions are each parsed with parseChildReusing(name, X.class, current) and then cast to X. Companion, BaseAd, Icon, Extension and Extensions do the same with parseChildReusing and parseChoice. The helpers probably return a common base type such as XppBase even though the caller already says which class it wants. I plan to make them generic so the return type follows the Class argument, probably as Class<T> in and T out, with the reused instance typed as T. Then each plain cast can go. Keeping the untyped return and tidying the casts would leave the same class of mistake open.

One call needs care. In Extensions, the "Brightcove" branch passes DynamicDeliverySSAI.class but stores the result in a BrightcoveSSAI field. The cast there stays. How the generic signature accepts a brightcoveSSAI argument alongside that class still needs a look. Parsing should behave exactly as before, including reuse when an element repeats. A test should check that two AdParameters or CreativeExtensions elements under Linear still end up on one reused instance.